In the course download coroutine, two `launch` calls put the opening brace of their lambda on the line after the call. This breaks the usual Kotlin layout, and the block looks detached from the call that starts it. Both should follow the normal trailing-lambda style without any change in behaviour.

`DownloadCourseCoroutine` has two places where a lambda is passed to `launch` with the brace on its own line. The first is the `CoroutineScope(Dispatchers.IO + downloader.scope).launch` that handles each course-list response. The second is the nested `CoroutineScope(Dispatchers.IO).launch` that calls `downloadCourseDetails`. Everywhere else in the file, blocks open on the same line as their statement, so these two stand out. A reader could also take the braced block for a separate expression rather than the coroutine body. Kotlin's conventions put a trailing lambda's opening brace on the call line, and I'm following that.

I'm changing only layout. Each launch keeps its dispatcher, its scope and its body. The comments above the calls, describing how run does not wait and what context each launch carries, stay as they are. I'm not reformatting the rest of the file, so the change stays small. The code must still compile with the same two coroutines launched, and no behavioural test is needed. The existing download paths, including the new background download class that calls `DownloadCourseCoroutine.run`, should behave exactly as before.